On the animation screen, after the user opens the about page and comes back, the animation for the tab they chose does not reliably play again. The screen should resume with the same tab still chosen and its video loaded and playing. Without this, returning from the about link leaves a blank or stopped video. The test suite should also cover this round trip.

The current test of VideoActivity opens the screen through AppFlow.open, which only hands back the built activity. It checks the seven tabs, picks one, follows the about link and confirms the ACTION_VIEW intent, then closes. It never drives the activity through leaving and coming back, so nothing pins down what happens to the VideoView on resume. To do that I need the ActivityController, so I use AppFlow.openController and take the activity from controller.get(). I prefer this to building a second activity from a fresh intent because the point is that the same instance comes back with its state intact.

To stand in for the system giving up the player while the browser is in front, I call view.suspend() first. Then I run pause, stop, restart, start and resume on the controller. After that the test should find tab 1 still chosen, the shadow's video path set to ANIMATIONS plus "AR", and the state at ShadowVideoView.START. The activity probably has to set the path again and call start in onResume or onRestart, and that still needs checking. The close-button check stays at the end, so finishing still works after the round trip.